Tapping a channel in the share bottom sheet should tell the sheet which channel was picked, so it can export and share the image there. Today ActionView's ActionClickListener declares nothing, and the view's ids and layout point at res.Ids and res.Layouts instead of the app's R class.

ActionView inflates layout_action into itself and binds icon and titleTv through ButterKnife. It takes the ids from Ids.action_icon and Ids.action_title and the layout from Layouts.layout_action. Its nested ActionClickListener interface is empty, so anything that implements it gets no callback. ActionIconClickListener needs to call listener.onActionClick(actionView.actionBean), and the new bottom share fragment implements the interface to route the click to shareToChannel. Neither works until the interface has that method.

I am passing the whole ActionBean rather than just a channel or the view. The bean is what the view already carries, and listeners can read channel, icon or title from it as they need. I mark it @NonNull. That holds only if actionBean is set before a click can happen, and the fragment sets it right after constructing each view.

I also switch the ids and layout to R.id and R.layout. The generated ActionView_ViewBinding has to switch to R.id too, and it gains an unbind that nulls the fields.

A test should check that inflation binds icon and titleTv, and that a click on the icon delivers the bound bean to onActionClick. It should also check that the fragment then calls shareToChannel with that bean's channel.